Unchecking the push notifications checkbox on the settings screen only records the preference; JPush keeps delivering notifications regardless. Turning the switch off should stop push delivery and turning it back on should resume it, so the setting does what it says. The stored isPush value should stay in step with the toggle, and there should be a test covering a full off-then-on toggle.

Today the cb_push branch of SettingActivity's checked-change handler sets sc.setIsPush to 1 or 0 and then falls through to settingDao.update(sc). That persists the choice, but nothing tells JPush about it, so the SDK keeps running and notifications still arrive after the user opts out. The fix belongs in that same branch: call JPushInterface.stopPush(this) when unchecked and JPushInterface.resumePush(this) when checked, next to the existing preference write, so the stored flag and the SDK state change together. I prefer calling the SDK at the toggle point rather than only reading isPush at startup, because the user expects the effect right away. A startup sync is probably still worth a look in case the stored value and the SDK state can drift, but that is separate.

For the test in SettingActivityTest I open the settings screen via open(R.id.linear_setting), click cb_push, and check that the SettingDao row with id 1 now has isPush 0 and that JPushInterface.isPushStopped reports true. Then I click again and check that isPush is back to 1 and isPushStopped is false. This pins both directions and proves the round trip works, not just a single state. The test assumes the checkbox starts checked, and it relies on JPush stop and resume being observable under Robolectric, which I need to confirm. It also needs the assertTrue and assertFalse imports.